If the launcher's process is killed while the first-start (terms) screen is showing, the home screen restored in the new process does not bring that screen back in a working state, so the user may be unable to accept the terms. When the launcher is restored this way, the first-start screen should show again and let the user accept the terms.

When HomeActivity is restored, super.onCreate lets the fragment manager rebuild the fragments it saved, FirstStartFragment among them. That fragment reads its arguments from FirstStartArgsStore's pending value while it is being created. In a fresh process that store is a new Koin instance, so the pending args are empty and the rebuilt screen has nothing to read. The activity's own logic that would normally set the args runs too late, because the fragment is recreated inside super.onCreate. So I set the pending args to a new FirstStartFragmentArgs(true) before calling super.onCreate. I only do this when savedInstanceState is non-null and StartupCompanion.isFirstRun reports that this is still a first run. That way a normal start, or a restore after the terms are accepted, keeps its current behaviour.

The test should build the activity, save its state, tear it down, and stop Koin. It then reinitialises the application and restores from the bundle. It asserts that FirstStartFragment is in fragment_container, and that finishing the introduction writes TERMS_ACCEPTED_VERSION.